The splash screen stalls. When startup finishes, onStartupDone does nothing, so any configured advertisement never appears, no countdown runs, and the app never moves on from the splash. Plugins are also not preloaded during startup, so they are only loaded later when first needed. The splash should show the ad when there is one, count down, and move on, with plugin preloading started early.

Right now autoLogin2 starts InitialService and then goes on to the auto-login decision, but nothing starts plugin preloading. onStartupDone has an empty body. That is why the splash is stuck: adContainer stays hidden even when adContent is set, and nothing schedules countDownTask on countDownTimer, so whatever leaves the splash is never reached. I will fill in onStartupDone. If GeneralUtils.isNotNull(adContent), it shows adContainer and loads adContent.getImgUrl() into adImage through the application's image loader. Whether or not there is an ad, it sets countDown to 3, creates a CountDownTask, sets the task's activity to this, and schedules it with no delay and a 1000 ms period. So the splash still leaves when there is no ad. I reuse the existing fields rather than adding a Handler, and I still need to check how releaseHandler and onDestroy cancel the task.

In autoLogin2 I also start PreLoadPluginService before InitialService, so plugins load while the splash is counting down. Edge cases: onStartupDone being called twice would schedule two tasks, and the activity could be destroyed mid-countdown. A test should drive onStartupDone twice: once with adContent set, checking the ad is visible and the countdown starts from 3, and once with it null, checking the ad stays hidden and navigation still happens after the countdown.